When a parent taps a poll answer on the Today tab, the whole feed reloads to show the results, and the list jumps away from the poll they just answered. The poll's results, with their vote included, should appear right where the poll is, with the list still in place.

Right now `givePollAnswer` sends the answer and then reads the card again with `FetchPolicy.NetworkOnly`, so that the cached record holds counts that include this vote. The view model then calls `feedPagingSource.invalidate()`, and the feed rebuilds from that cache. The results come out right, but the reload is what moves the list. The fix is in the view model: read the answered card there and lay it over its loaded copy by card id, clearing these overlays whenever a new paging source is created. With that in place, nothing depends on this repository refreshing the cache from the server any more, so `FetchPolicy.CacheFirst` is enough for its read after the answer.

The comment has to drop the cache reasoning. It still needs to say that the read happens only after the answer succeeds, and that errors from either step are thrown and then swallowed. The UI test should check three things after the tap: that "100%" appears, that the list's scroll position stays above zero, and that the stored answer is still the chosen one.